When SQL collected from QMF objects contains a RUN command, the query or procedure name after it is read up to the next space only. If the name is the last word on its line, the read runs over the line break, so the extracted name carries a trailing CR/LF and often the start of the next line. The same happens to an unquoted owner before the dot. The referenced query then gets a wrong map key, is not found, or is recorded twice. Names should end at a space or at the end of their line, and a name at the very end of the text should come out whole.

The RUN handling finds the end of an unquoted name with upperText.indexOf(' ', indexOfNextNonBlank + 1). This happens in several branches: a name with no owner, a name after an unquoted owner, and a name after a quoted owner, and the whole pattern appears twice, once in each of the two scanning blocks. Only the space counts as a terminator. A line like "RUN QUERY MYQ" followed by a newline and "RUN PROC X" therefore makes the name "MYQ\r\nRUN" or something close to it. The loop that collects an unquoted owner before the '.' also stops only on '.' or ' ', so an owner that ends a line picks up the line break too.

I'm adding a small private helper that returns the first index at or after fromIndex holding ' ', '\r' or '\n', or -1 if there is none. I'll use it at every place that now calls indexOf(' ', ...) to end a name. I considered normalising line breaks to spaces in upperText before parsing. Other index arithmetic probably depends on upperText lining up with the original text, and every other scan would be affected. A focused helper keeps the change local. I'm not using a regex or Character.isWhitespace, because tabs and other whitespace have never counted as separators here. I don't want to widen the behaviour beyond line ends without checking how the rest of the parser treats them. In the owner loop I only add '\r' and '\n' to the stop conditions.

The owner/name branches have an off-by-one that I have to fix at the same time. When no blank is found they set indexOfNextBlank to upperText.length() - 1 and then take substring(indexOfNextNonBlank, indexOfNextBlank + 1). That gives the right result at end of text. When a blank is found, though, the + 1 pulls the blank itself into the name, so "OWNER.Q " produced "Q " with a trailing space. Once the terminator can be '\r' or '\n', that would leave a raw line-break character in the key. So in those branches I'm making indexOfNextBlank exclusive: set it to upperText.length() when nothing is found, and take substring(indexOfNextNonBlank, indexOfNextBlank). That matches the no-owner branches, which already use length() with an exclusive end. Both cases now give the bare name.

Edge cases. A name that ends the text still gets -1 from the helper and falls back to length(). For a CRLF ending, the helper stops at '\r', which is enough, because the name ends before either character. The helper starts at indexOfNextNonBlank + 1, so the first character of the name is never taken as a terminator, and indexOfNextNonBlank is already past the blanks. Quoted names go through the second-quotation path and I'm not touching it. Whether getIndexOfNextNonBlank skips line breaks as well as spaces needs a look. If it doesn't, a RUN at the end of a line followed by the name on the next line still fails, but that is a separate issue.

After the owner loop, the code that checks for '.' and moves on should still work. The loop now exits on a line-break character, which should take the same path it already takes for a space, that is, no owner. I'll confirm that when I read the code just after the loop. No signatures change and nothing outside this class calls the new helper.

Tests should cover "RUN QUERY A" followed by a newline and more text, for both LF and CRLF, and check that the key is exactly A. They should cover "RUN QUERY OWN.A " with a trailing space, which used to produce "A " and should now give A. They should cover an owner at a line end, and a name at the very end of the text with no terminator. Both scanning blocks need these cases, along with a check that queryMap has no near-duplicate entries differing only by trailing whitespace.